The activity's authentication launches and the static device-auth request all return a bare Any. That is a success marker, or whatever error object the biometric prompt produced. Every caller has to guess at the result's type and unpack prompt-specific errors just to learn whether the guarded step may go on.

I want these launches to end in one of the wallet's authentication states: success once the user confirms, and otherwise a state saying the step still needs the device credential. They should also go through the same authenticate path as the rest of the flow. The plain unlock launch should show the wallet's own unlock title and biometric-required text.

Today ActivityAuthFlow has two launch overloads and performAuthentication, all built on a private prompt() helper. That helper uses the flow itself if it is a BiometricAuth and otherwise creates one. Both launch overloads return Any: LaunchSuccess when BiometricResult.Success comes back, and the raw BiometricResult otherwise. requestDeviceAuth just forwards that Any. performAuthentication throws IllegalStateException with the code and message when the result is BiometricResult.Error. So there are two ways of reporting failure, and neither is an AuthState, even though AuthState exists and NeedsDeviceCredential already derives from it.

First, I'll make LaunchSuccess an AuthState so that both outcomes share a type. Then both launch overloads and requestDeviceAuth can declare AuthState instead of Any. The four-argument launch should call the authenticate entry point in AuthenticateActivity.kt rather than the prompt directly. It returns LaunchSuccess if authenticate returns and NeedsDeviceCredential(0) if authenticate throws. For that to work, performAuthentication has to throw AuthenticationRequiredException instead of IllegalStateException. I'm assuming authenticate ends up in performAuthentication, which still needs a check. Any caller that catches IllegalStateException from this path also needs a look. The one-argument launch then becomes a thin delegate that passes the unlock_title and sec_biometric_required strings plus an empty cancel text. That replaces the prompt's default texts. With only performAuthentication using it, the prompt() helper can be inlined there.

I could map BiometricResult.Error to NeedsDeviceCredential inside launch. I won't, because that keeps a second route around authenticate, and the two routes could drift apart. Catching the exception keeps the launch on the same path every other guarded step uses.

Some edge cases need care. authenticate takes only a title and subtitle, so cancelText is now ignored and the negative button is always Cancel. I'll say that in the KDoc rather than hide it. Only AuthenticationRequiredException is caught, so any other failure still propagates, which I think is right. Every prompt error maps to the same NeedsDeviceCredential(0). That includes a user cancel and a hardware error, and the code and message are no longer passed up to the caller. The 0 argument's meaning is set by NeedsDeviceCredential, and I'll keep to it.

The Robolectric test should go through requestDeviceAuth on the activity's biometricAuth. A prompt the user confirms via ShadowBiometricPrompt should give exactly LaunchSuccess. A session ended with BIOMETRIC_ERROR_USER_CANCELED should give NeedsDeviceCredential(0). Comparing with assertEquals pins both the states and their types, which the old pass/fail runCatching checks did not.